The notes screen's edit-visibility observer implements an interface and calls methods whose names (h0, a, i, o) do not say what they do. That makes the code hard to follow and keeps it from working with the standard lifecycle observer that the fragment's other observers are moving to. I want it to be a plain lifecycle observer. When the note editor opens, the add button should hide, and when the editor closes, the button should come back. Typed text should still be cleared on close, and the keyboard should still be shown on open.

Today the observer implements h0 and receives each value through a(Object). It casts the value to Boolean, and a null value fails the not-null check. On true it calls i(null, true) on the binding's editPanel, makes the overlay visible, and focuses the text field and shows the keyboard. On false it calls o(null, true) on editPanel, clears the field's editable text, and then sets the hidden views to GONE. The names h0, a, i and o are unclear. I read the two editPanel calls as a hide and a show of the floating add button, but nothing at the call site confirms that, and that ambiguity is the real problem.

I'll make the class implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. The other notes observers (NotesObserver, NoteErrorObserver) make the same switch, so registration through LiveData should keep working. I'll then call ssNotesFab.hide() on open and ssNotesFab.show() on close, naming the button that the binding exposes. I'm not trying to decode what the two-argument calls meant. The intent the UI needs is simply hide while editing and show otherwise. I still need to check that the binding field is actually called ssNotesFab, since other binding fields in this fragment are also being renamed.

The overlay, focus, keyboard, clearing and GONE steps stay as they are. A test should post true and check that the button is hidden, the overlay is visible and the text field has focus. It should then post false and check that the button is shown, the text is empty and the hidden views are GONE.